Several scene2d widgets no longer build because their animation code calls removeActor, moveBy and sizeBy without qualification from inside Group subclasses. Those calls need to resolve to the libGDX action factories again, so that the tutorial step's fade-out-and-detach, badge slide, button glow and pointer pulses compile and behave exactly as before.

TutorialStep extends Group, and applyExitAnimation builds sequence(alpha(0.0f, 0.4f), removeActor()) using a static import of Actions.removeActor. Java looks up a simple method name in the enclosing class hierarchy before it considers static imports. Group has its own removeActor that takes an Actor, so the zero-argument call is matched against that inherited method and fails. The same clash hits moveBy and sizeBy in TimeTransformControl, TutorialPointer and FinishFightingScreenContainer, because Actor declares instance moveBy and sizeBy with different arity. This is probably how the libGDX version in use declares them, and it is why the build breaks.

I will qualify these calls as Actions.removeActor(), Actions.moveBy(...) and Actions.sizeBy(...), import the Actions class, and drop the static imports that are now unused. I keep alpha, sequence, delay, fadeIn and the other static imports because no inherited member shadows them. Renaming or wrapping the factories would add indirection for no gain. Behaviour must not change: the step still fades out over 0.4 s and then detaches itself. Other Actor subclasses still need a check for the same pattern. A test or manual run should confirm the build succeeds and that the step leaves its parent after the fade.